In-app H5 pages (activities, ads, agreements, and the privacy policy and account protocol links in the About screen) open in the user-centre SDK's bare web page. That page has no title bar and cannot answer the page's JS bridge calls for the token, the app info, sign-in or closing itself. These pages should open in the app's own web container instead, and the settings tests should check for that.

Today `BubbleActionHandler.openUrl` builds an Intent for `WebViewPage` itself, puts the URL under `WebViewPage.EXTRA_H5_URL`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Its comment admits that `showHead` is ignored because that page has no title bar, only a loading bar. I'll route `openUrl` through `ScWebViewActivity.start(context, url)`. Probably that helper already handles the new-task flag for non-Activity contexts, and that needs a check. This is better than hand-building an Intent again, because it keeps one place that knows the container's extras. The container always shows a title bar, so `showHead` is satisfied regardless.

The settings test for the About screen asserts the started activity's class and reads the URL under `WebViewPage.EXTRA_H5_URL`. It now has to expect `ScWebViewActivity` and read `ScWebViewActivity.EXTRA_URL`, both for the privacy policy and for `SettingApi.HD_ACCOUNT_PROTOCOL_URL`. Beyond that, new Robolectric tests should pin the bridge behaviour: a signed-in page gets the token, union id and app version; a signed-out page gets an empty token and `goToLogin` starts `ProfilePage`; `popWebview` finishes the page. Other callers that use `WebViewPage` directly probably still need a look.